When the search text on the change-wish-location screen is cleared or reset, the list of nearby places is emptied behind the scenes, but the on-screen list is not refreshed. The list should update right away to match the cleared data, so stale rows are not shown and the list does not misbehave.

In this path the text watcher hides the list layout and the empty view, then clears the list returned by ChangeWishLocateActivity.getPoiList. Next it resets paging, sets the search keywords to the city name, and starts a new searchPoi. The adapter is never told that its backing list just shrank to nothing. The new results come in asynchronously, so there is a window in which the adapter's view of the data is out of date. That is probably the cause of stale rows showing, or of an inconsistency error from the list widget if it lays out during that gap.

The fix is to call notifyDataSetChanged on the adapter from getPoiAdapter right after the clear. The adapter may not exist yet, for example if no search has run, so I guard the call with a null check. A test should clear the text after some results are showing. It should confirm the adapter reports no items before the new search returns, and that this path does not crash when no adapter has been created yet.